When several threads call encryptWithPublicKey on RsaUtils at the same moment, encryption can fail or produce broken output. It is logged as "encrypt failed" and returns no result. Concurrent callers need to get correct ciphertext every time, so encryption is reliable when the app does work in parallel.

Right now encryptWithPublicKey uses the shared rsaCipher field. It calls init with ENCRYPT_MODE and the public key, then doFinal on the data bytes, with no coordination between threads. A Cipher instance is not thread-safe. One thread can re-init the cipher while another is in the middle of doFinal, or the two can corrupt each other's buffered input. The result is an exception, which the catch block logs and which leaves ret null, or wrong ciphertext.

I will wrap only the init and doFinal pair in a synchronized block on rsaCipher. That way the two calls always run together as one step. The base64 encoding stays outside the lock because it only touches local data. Another option is to create a new Cipher per call or keep one per thread, but holding a lock keeps the existing field and the small change. Any other method that uses rsaCipher, such as a decrypt path, probably needs the same lock, and I still need to check for one. A test should run many threads that encrypt at once and check that every result is non-null and decrypts back to its own input.